The floating home window view talks to the StarrySky music player and the drake channel through single-letter calls such as `e_2.y().j(...)`, `i.c` with `a()`/`b()`/`c()`, and `channel.c(...)`. These names are hard to read, and the rest of the app is moving to the library's named API (`StarrySky.with()`, `playMusicByInfo`, `stopMusic`, `sendEvent`). This view should use the same named calls so the project builds consistently and the playback logic can be understood. Playback, resume and popup behaviour must stay exactly as they are.

Today this view drives audio in a few places. When it starts the preferred song, it builds a `SongInfo` from the URL. It creates an `Observer` over a playback-state type reached as `com.lzx.starrysky.i.c` and registers it with `observeForever` on a `LiveData` from `e_2.y().l()`. It then calls `p(200, false)` followed by `j(info)`. The observer waits for a state whose `b()` is "IDEA" and whose `c()` is false. If that state's `a()?.songUrl` equals `getPreferences().songUrl`, it calls `resumeSavedSong()`. Either way, it then removes itself. Other paths call `j(info)` to play, `q()` to stop when a popup takes over, and `com.drake.channel.c(...)` to post a `SmallFloatPopupEvent` during a short break.

These single-letter members say nothing about what they do. The same migration is happening elsewhere. App startup moves to `StarrySky.init(this).apply()`. The music screen and ring list popup move to `StarrySky.with()` with `playMusicByInfo`, `pauseMusic`, `stopMusic` and `release`. If this view keeps the old spellings, the project ends up mixing two ways of addressing the same player. This view has to follow the same mapping. `j` becomes `playMusicByInfo`, `q` becomes `stopMusic`, `p` becomes `setRepeatMode` and `l` becomes `playbackState()`. The state type becomes `manager.PlaybackStage`, with `stage`, `isStop` and `songInfo` in place of `b()`, `c()` and `a()`. The channel call becomes `sendEvent`.

This file already refers to other libraries by fully qualified names inline, so I keep the new StarrySky and channel references fully qualified too. I am not adding imports only for these lines, which keeps the edit narrow. The easyfloat and blankj calls in the same blocks are outside this task, so I leave them as they are.

The observer is the delicate part. It removes itself by calling `playbackState()` a second time and passing `observer!!` to `removeObserver`. That only works if `playbackState()` returns the same `LiveData` instance each time. I believe it does, but it is worth a look in the library, because a fresh instance would leave the observer attached forever. The order also matters. The observer must be registered before `playMusicByInfo(info)` so it sees the states that call produces, and I keep that order. The `setRepeatMode(200, false)` call sits before the play call in two places. I keep the `200` literal unchanged but should confirm that it is the repeat mode the old `p` call meant. The "IDEA" comparison and the `!isStop` guard keep their meaning. The `songUrl` check keeps its null-safe access, so a state with no song info never resumes.

The comments around the observer mention `c()` and `j(info)`. I reword them to `isStop` and `playMusicByInfo(info)` so they match the code. The `observer` field's declared type also changes to `Observer<PlaybackStage>`, because the lambda and `removeObserver` both depend on it.

A test should pin down the following. Starting the preferred song registers one observer, and that observer stays through any state that is not "IDEA" or that has `isStop` true. On the first "IDEA" state with `isStop` false, it resumes only when the song URL matches the saved preference, and it is removed in both cases. The long-break and unlock paths call `stopMusic` only while `showPopup` is true, and they flip that flag. The short-break path sends exactly one `SmallFloatPopupEvent` carrying `balanceTime`.